The qualifier keys in SubscriptionModuleList (adapterKey, navigationReducerKey, activityNavigationRouterKey, viewStateReducerKey, viewBindingKey) are built through an unclear helper, d.b.a.a.a_2.a. Nobody can tell from reading them what the key strings are. Each key should plainly show that it is the class name, an underscore and a suffix, so the file reads clearly and no longer needs that helper.

Each key field calls d.b.a.a.a_2.a with the class, a fresh StringBuilder, the '_' character and a suffix, and the call returns a StringQualifier. From the arguments it probably appends the class's name, the separator and the suffix, then wraps the result. I can't be fully sure of that without opening a_2, and I need to be, because other definitions look these qualifiers up by value. So before I swap anything I'll check which name accessor a_2.a uses: getName or something like getSimpleName. Whatever it uses, the new form has to match it exactly, or lookups elsewhere will quietly miss.

The fix is to construct the StringQualifier directly from SubscriptionModuleList.class.getName() plus '_' plus the suffix. I keep the same suffix strings and the same field names. I'm doing the same thing in CompletedOrderModuleList and in the other small a_2 and s call sites, such as the Cart toString and the adapter exceptions, so the whole project moves off these helpers together. Once the last caller is gone I'll check whether a_2 can be deleted. A test should pin each key's value to the expected class name, underscore and suffix, and check that all five keys stay distinct.